The settings screen code carries lint warnings and clutter that hide what it actually does: redundant casts on view lookups, extra parentheses, throwaway local variables for the permission requests, and a roundabout way of turning the scaled avatar image into a file for upload. I want this screen, and similar spots elsewhere, tidied so the warnings go away and the code reads plainly. Behaviour must not change: cache size display, avatar and cover picking, the rename dialog and the image upload should all work exactly as they do now.

SettingActivity works, but it has noise the IDE flags. SetCache passes `(this)` to FileCacheUtils.getTotalCacheSize with a pointless pair of parentheses. The rename dialog casts every `dialog.findViewById` result to EditText or TextView, even though findViewById is generic on current SDKs and infers the target type. The avatar and cover click branches each build an RxPermissions into a local (`rxPermissions`, `rxPermissions1`) that is used once, with an awkward trailing-dot line break before `request`. The upload path builds `mFile` as `new File(String.valueOf(ImageScalUtil.scal(...)))`. Since `mFile` is handed straight to `RequestBody.create` as a file, scal already yields a File, so converting it to a string and back is just a detour.

My plan is to keep every statement's meaning and only strip the redundancy. I chain `new RxPermissions(this).request(...)` directly, which also removes the need for two differently named locals in the same switch. The same three permissions are requested and the same subscribers run, so request codes 4 and 5 still route the image to avatar or cover. I drop the casts on the dialog lookups and assign scal's result to `mFile` directly. I considered leaving the File round-trip alone as harmless, but it obscures the type and invites someone to think scal returns a path string.

One edge case deserves care. With the round-trip, a null from scal becomes the string "null" and then a File named "null", which would fail later and less obviously. Assigning directly means a null probably surfaces at `RequestBody.create` instead. In the normal case, `String.valueOf` of a File gives its path, so the resulting file is the same as before. Removing the casts also relies on the generic findViewById signature, so I should confirm the compile SDK level supports it, for both Activity and Dialog lookups.

The same cast cleanup applies in MainActivity's popup lookups and in the view binder class for this screen, where `findRequiredView` results are cast to View before `castView`. I'll make those consistent. A test should pin down behaviour rather than form. It should show that the cache label still shows the computed size, that granting all three permissions opens the picker for avatar and for cover with their distinct request codes, that the rename dialog prefills the current name, and that the upload sends the scaled image file under the same part key as before.